Several Swing panel and dialog builder methods copy a field into a throwaway local (such as `panel` or `pane`) and then configure the copy. This adds noise and makes readers check that the two refer to the same component. The builders should configure the fields directly, with the same behaviour.

In DataPanel, createMainPanel assigns mainPanel to a local JPanel named panel, sets its BorderLayout and adds tabbedPane at CENTER. createTabbedPane does the same with a local named pane for tabbedPane, then sets LEFT tab placement and adds five tabs with empty titles. The locals are plain aliases of final-looking fields. They never get reassigned, so they add nothing except another name to follow. The same pattern shows up in DescriptionPanel, RoPanel, EPanel, ReadDialog and WriteDialog, and I'm cleaning it up across all of them in one sweep.

Replacing each alias with the field it stands for keeps every call and its order the same. This matters for the tab add order, because languageChanged sets titles by index. Inlining is better than renaming the locals, since a renamed alias would still be redundant. Nothing else needs to change here. Tab count, order and placement should still stay unchanged.